In Device.tryGenerateOcra, the local that holds the counter value while an OCRA code is generated with the counter set to zero is named bkcount, which is cryptic. It should get a clear name so the save-and-restore intent is obvious to readers, with no change in behaviour.

Right now tryGenerateOcra copies this.counter into a local called bkcount and sets the counter to 0. It then calls generateOcra(challenge). If ConfigException, CryptoException or SdkException is thrown, it writes the saved value back and returns null. On success it writes the value back and returns the output. The logic is fine. The trouble is the name: bkcount does not say that it holds the counter value to restore afterwards. I'm renaming it to savedCounter everywhere it is used, which is the declaration, the three catch blocks and the final restore.

I could fold the three identical restores into a single finally block, or merge the catch clauses. That would change the shape of the method, though, and this is meant to be a pure rename, so I'm leaving the structure alone. No other code should reference a method-local variable, so nothing else needs to change. Behaviour stays the same. A test could still check that the counter is restored both after a successful call and after each of the three caught exceptions.